The list row composable crashes with a NullPointerException whenever the item, its vendorName, or its partnerCode is null. Such entries should show an empty name or an empty address line instead, so one incomplete record no longer takes down the whole screen.

Inside ConstraintLayoutContent, the first Text uses item?.vendorName!!, so a null item or a null vendorName throws. The second Text calls item.partnerCode!! with no safe call. That only compiles because the earlier !! smart-casts item to non-null, and it throws again if partnerCode is null. The comments even spell out this reliance. The crash comes from forcing values that the data model allows to be null.

I'll replace both forced unwraps with a safe call plus an elvis fallback to an empty string. Once the first !! is gone, item is no longer smart-cast, so the second Text also needs item?. instead of item. The comments should describe the new fallback behaviour. I could skip the row entirely for a null item, but that changes the list's layout and what callers expect. Empty text keeps the constraints stable. A test should render the composable with a null item, and then with an item whose vendorName and partnerCode are null, and check that nothing throws and both texts are empty.